The forwarding wrapper around our Redis command interface no longer matches that interface. It still forwards a set of operations the interface has dropped, such as connection status, key listing, rename, type, copy, address, random key, PTTL and DUMP. Its score lookups return a primitive double, so a member with no score cannot be reported. Its server-info call returns the wrong type, and its list-append methods carry the wrong names. Wrappers built on it should compile again and behave like the delegate, with a missing score coming back as null.

ForwardingRedisCommands is an abstract class that implements RedisCommands by passing every call to delegate(). It has no behaviour of its own, so its method set has to follow the interface exactly. Every forwarding method carries @Override. Any method the interface no longer declares therefore stops compiling, and any signature that differs in return type is a clash. Today the class still forwards isConnected, keys, flush2, rename, type2, copy, getAddress, randomKey, pttl2 and dump. It declares zscore2 and zscore3 as returning double, zrem3 and zrem2 as the list-append entry points, and getInfo as returning KeyPattern.

The underlying problem is a mismatch with the reshaped interface. The concrete clients, SimpleRedisCommands and ManagedRedisCommands, now implement it. Connection status has moved up to the editor-side Connection, which answers isConnected from its session state instead of asking the command object. The score methods need a boxed Double, because a member without a score has no sensible primitive value. Returning double would force an unboxing of null somewhere and throw. getInfo has to hand back a ServerInfo. The two append methods are declared on the interface as rpush overloads, one taking a String key with a String array and one taking a byte array key with a two-dimensional byte array.

I could keep the dropped methods in this class as plain public methods, or add default stubs that throw. I won't. Nothing would call them through the interface, they would rot, and they would hide callers that still need to move to the new home for that behaviour. I also considered mapping a null score to NaN or 0 inside the forwarder so that double could stay. That would make the wrapper interpret results, which is not its job, and it would break the contract the interface now states. So the class should mirror the interface exactly: delete the stale forwarders, switch the two score methods to Double, rename the append overloads to rpush, and retype getInfo to ServerInfo. close(), the other forwarders and the shared static value at the bottom stay untouched.

Beyond this file, anything that subclasses ForwardingRedisCommands and overrides one of the removed or renamed methods will fail to compile. Those overrides need to go or be renamed. Callers of zscore2 and zscore3 that assign to a double probably need a null check. Callers of the old zrem names, and of getInfo expecting KeyPattern, need a look. Code that used the command object's isConnected, keys, rename, type2 or similar has to be pointed elsewhere. I haven't traced each of those yet.

A test should use a small subclass whose delegate is a stub. It should check that zscore2 and zscore3 return null unchanged when the delegate returns null, and return the same value when there is one. It should check that both rpush overloads reach the delegate with the same key and members array. It should check that getInfo returns the delegate's ServerInfo instance itself. Compiling the project also confirms that the wrapper declares nothing the interface lacks.